Picking an entry in the browse list only highlights the row today: no details appear, so there is no way to read an entry's fields, reveal its password, copy a value, or see its current one-time code. The entry detail should open below the list for the selected entry. It should show its fields, keep protected values masked until their row is revealed, copy a field's value to the clipboard on request, and display the live TOTP code. Without this the vault stores credentials that users can never read back.

Right now EntryBrowser emits one list item per entry and marks the one whose uuid equals `selected` as checked, and that is all. The selection goes nowhere. EntryContent already knows how to lay out an entry's sections: header, OTP, fields, codes, history and the rest. What it lacks is a caller in the browse screen that hands it state. So after the list items, when `selected` names an entry that still exists in `vault.entries`, I render a detail. I key it with a composer group on the selected uuid so that switching entries resets its remembered state. A stale selection whose entry is gone yields null and renders nothing.

The detail needs remembered cells for expansion, the revealed password, the set of revealed field rows and the history toggle. It also needs a coroutine scope, the clipboard, and callbacks. Copy reads the field through `viewModel.readField` and puts it on the clipboard. Reveal toggles the password between empty and the read value. Dismiss clears the selection via `onSelect`. Reusing EntryContent, rather than hand-building field nodes in the browser, keeps one layout for the detail. It does mean the field rows must accept what EntryContent passes them. So CredentialField becomes a subclass of CredentialEntry: its name is the id and its protected flag is the second field. CredentialEntry stops being final, and its header comment describes the new role.

Testing needs two supporting changes. HomeTest.start currently builds and leaks an activity per test. Once the detail holds state, a previous test's activity probably still sits on the screen host, so I keep the last ActivityController and pause, stop and destroy it before building the next. addEntry also gets an overload taking a full EditPolicy, so a test can set a specific password and an otpauth URI. The old signature delegates to it with the same defaults as before.

The test should add an entry with a known password and a TOTP URI, then click it. It checks that "UserName: alice" is listed and that the password text is absent until the "Password: " row is clicked. After the reveal, "Password: pa55-Word-77" must appear. "Copy password" must leave exactly that string as the primary clip. For the code, I compute RFC 6238 (HMAC-SHA1, six digits, 30-second steps) independently from the key bytes the test spells out. I accept the current step or the previous one, because the clock can roll over between render and check.